Several methods and variables across the SDK have names that misdescribe what they hold. In LoadingLoginDialog, `getUserInfo()` returns request headers built from device data (OS version, device ID), not user information. The names should say what the code actually does, so the login and payment flows are easier to read and maintain. Behaviour must not change.

In LoadingLoginDialog, `getUserInfo()` builds a map from `DeviceUtils.getOsVersion()` and `DeviceUtils.getDeviceId(mContext)`. That map is passed as the headers argument to `sendRequestInBackground` for the `LoginRequest`. Nothing in it is user data, so the name points readers the wrong way. I'll rename it `getDeviceHeaders()` and update the one call site in `onCreate`. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name in the public surface.

The method is public, so I still need to search the project for other callers and update them too. This belongs with the other naming cleanups in the same pass: `distance` to `discount` in PayDialog, `account_et`/`password_et` to `name_et`/`id_et` in RealNameDialog, and the callback parameter `i` to `id` in UserActivity. Since this is a pure rename, no test should change. The existing login flow should still send the same header map and behave exactly as before.